The history bill screen reacts to the result of a back-payment by comparing the status against bare numbers: -1 for a failed payment, -2 for a failed sync, and 1 for success. Nothing ties these numbers to the view model that produces them, so a change in its codes could silently break the screen's handling. The screen should use the view model's own named status values so both sides stay in step and read clearly.

In the observer for operateStatusVo, the activity checks getStatus().intValue() against -1, -2 and 1. On -1 it shows the returned error, re-enables savePayBillCostButton and resets its text to "提交". On -2 it shows the sync-failure toast, clears alertDialog and reloads through historyBillModel.init(householdId). On 1 it shows "补缴成功" and dismisses the dialog. Those literals only work if they match what HouseholdHistoryBillViewModel posts, and nothing in the activity shows that link. The view model probably already defines named statuses for paying and syncing, since only this one file is being changed. I still need to confirm that operate_pay_failed, operate_sync_failed and operate_pay_success exist there and hold -1, -2 and 1, so that behavior stays the same.

I'm referencing the constants on HouseholdHistoryBillViewModel instead of adding private constants in the activity. A local copy would still drift from the producer, and the view model is the one place that decides what each code means. I'm keeping the if/else chain as it is. A switch would need compile-time constants, which I haven't checked. The null check on operateStatusVo and each branch's body stay unchanged, and any status outside the three still falls through and does nothing. A test should post each of the three constants and check for the error toast plus re-enabled button, the sync-failure reload, and the success dismissal.